ScreenComposables carries a static helper, composableLambda, that only forwards to LambdaFactory.composable. Screens and dialogs reach for it as the way to build composable lambdas, so a screen-layout class has become a routing point for an unrelated concern. The helper should go away, with callers depending on the factory directly and behaviour unchanged. The dashboard's settings-button callback parameter, onHostAction, is also vaguely named and should be renamed to say what it does.

In ComposeScreenLambda the top bar builds its title and action slots with ScreenComposables.composableLambda under fixed keys -1200119978 and -42587688. LauncherDialogs builds button slots the same way, keyed by label.hashCode(). The helper does nothing beyond forwarding to LambdaFactory.composable, so calling the factory directly in both places changes no behaviour. The keys, the TextContentLambda and ActionContentLambda blocks, the barColors argument and the 390 flags all stay exactly as they are. Keeping the keys fixed matters because changing them could shift composition identity.

I'm deleting the wrapper outright rather than deprecating it, so nothing can keep calling it. Other callers probably exist in files I haven't checked, so I'll search for composableLambda across the project and move every one to the factory. While I'm in ScreenComposables I'll rename dashboardScreen's onHostAction to onOpenSettings, since it drives the "Settings" button. A test should confirm the top bar still renders its title and that the action slot fires onAction.